The resource loading and helper code in BylCore has awkward, roundabout constructs. It locates its own class by looking it up at runtime by its fully qualified name string and caches it in a static field. It builds the CRLF separator by concatenating characters onto an empty string. Several methods hold values in temporaries and casts that add nothing. This makes the class harder to read and means a package rename would quietly break resource lookup. I want this cleaned up so the code says what it means, with no change to behaviour: same files read, same row splitting, same output bytes.

Today loadDataFromResourceFile keeps a static resourceClass field. On the first call it fills that field with Class.forName("de.valtalor.logic.BylCore") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class. The code works, but the comment has to explain the caching. The hard-coded name string is tied to the package and would fail only at runtime if the class moved. A class literal, BylCore.class, names the same class, is checked by the compiler, and needs neither the cache nor the exception handling. I'll use it directly and drop the resourceClass field. The resource path passed in, such as "/" + languageCode + ".txt", is absolute, so resolving it against BylCore.class gives the same result as before. Removing resourceClass means I need to check the rest of the project for anything else that reads it; probably nothing does.

The read loop casts each byte to char through a local ch before appending. Appending (char)i directly does the same thing. The comment that the files must be single-byte text still applies, because the cast is unchanged.

The separator strings are built as "" + '\r' + '\n' in the languages loader, the menu-items loader and the XML export. Concatenating chars onto an empty string yields the same two-character string as the literal "\r\n", so splitString and the written file get identical input. The CRLF requirement noted in the comment stays as it is. I'm not touching splitString or the column handling.

The smaller cleanups follow the same idea. getExceptionMessage and getAnsiBytesFromString can return their expressions directly instead of going through a local. The points-assignment code can pass System.currentTimeMillis() straight into LastPointsAssignedDate.setTime. In updateAreasPercents, the (double) cast on area.Value is redundant. The expression evaluates left to right, and 100.0d / totalPoints is already a double, so the multiplication widens Value anyway. The result, and the rounding step after it, stay the same. I'm deliberately not restructuring the rounding or the division-by-zero branch, because behaviour must not move.

There is no real behavioural edge to test, so tests should pin down equivalence. Loading a known language resource should return the same string and split into the same rows on CRLF. A missing resource should still throw the "File '...' not found." exception. The exported areas file should still contain CRLF line endings byte for byte. A percent calculation with known values, for example two areas with points, should still round to two decimals as before.